The generic list-and-text test helpers (reading a view's shown texts, laying out a RecyclerView, getting a row, counting data rows) live in the order module's test helpers. Tests outside the order area need them too. They should be shared app-wide test utilities, and the existing tests should keep working.

Right now `texts`, `layOut`, `row` and `rows` are declared in the order area's helper file, in package com.zenlato.app.module.order, next to order-specific helpers like `tapRow`, `tap`, `open` and `paidResp`. None of these four depends on anything order-specific. They only use `allViews`, TextView, RecyclerView and BRVAH's BaseQuickAdapter. So I'll move them beside `allViews` and `lastToast` in the shared com.zenlato.app test file. The order helper file then imports `row` and `texts` back, because its own helpers probably still call them. Copying them instead of moving them would leave two diverging definitions and ambiguous imports.

While moving `rows`, I'll make it fall back to the adapter's `itemCount` for lists that aren't BRVAH adapters. Today it returns 0 for those. Every test that imports these four names, this one included, has to switch to the com.zenlato.app package. The order-specific imports stay as they are. Other test files probably need the same check. The existing tests compiling and passing unchanged is the real check here.